Two problems in the workflow ECX message agent handler. When building the message map, an exception is caught and silently dropped, so failures leave no trace. In the search, the default sort column is converted to a string in a way that does not match how sort columns are resolved elsewhere, so the table's initial sort can come out wrong.

In the map-building code, the catch block is empty. The comment after it says that if any step throws, the map has no "header" entry but is still saved and returned. That behaviour is fine, but nothing records why the header went missing. I'll log the exception with Logger.println(e, 3) and keep the flow as it is, rather than rethrowing. Level 3 is probably the error or warning tier; that still needs checking against how Logger levels are used elsewhere in the file.

In doSearch, the fallback sort column comes from String.valueOf(DEFAULT_SORT_COLUMN), which is probably just the raw numeric index. That string is then passed to getDefaultSortOrder and getSortAttrib. The existing getSortCol helper probably maps the default to the same column key those methods expect, so I'll use it for the fallback. This fallback is evaluated on every call, even when the container has saved sort state. A test should start with an empty container and check that setSort receives the expected attribute and order.